The DBR endpoints write their JSON responses in the server's platform default charset, while the rest of the REST layer uses UTF-8. On a server whose default is not UTF-8, non-ASCII text such as element names or picklist values reaches the client garbled. All of these responses, including the unauthorized error, should be UTF-8 regardless of JVM or OS settings.

In DBRAction, every response is serialized with Helper.buildGson().toJson and then turned into bytes with a bare getBytes(). There are four such calls: the main DBR response, the picklist values, the SC_UNAUTHORIZED security error body, and the final batch of responses. A comment on the first one already admits that, unlike the other endpoints, it uses the platform default charset. JsonResult decodes the body bytes as UTF-8 when it builds an error result, and clients probably expect UTF-8 as well. So on a Windows-1252 or similar default, any non-ASCII character is encoded one way and read another. I could force file.encoding at JVM start-up, but that depends on each deployment. Passing StandardCharsets.UTF_8 at each call site makes the bytes deterministic. I drop the now-obsolete comment, and I need to make sure StandardCharsets is imported in this class.

The same habit appears elsewhere: in readers and writers in Helper.toJson and ActionBase, in DBRAAction, and in annotation parsing in DbrActionBase. Those probably need the same treatment so that requests and responses agree. A test should run with a non-UTF-8 default charset, return data containing non-ASCII characters from each endpoint, including the unauthorized path, and assert that the body decodes back correctly as UTF-8.